On Android 6.0 and later, opening a book can fail when the app adjusts the screen-off timeout. This happens if the user has not granted permission to modify system settings. The reader should open normally on those devices and simply leave the timeout alone.

Right now `setScreenOffTimeout` takes the activity's `ContentResolver` and writes the timeout into system settings with no check at all. On API 23+ a write to `Settings.System` needs the user's explicit "modify system settings" grant. Without that grant the call probably throws, so reading stops at whatever screen calls this helper. I'll guard the method itself. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and `Settings.System.canWrite(activity)` is false, it returns early. That way every caller is covered at once.

I'm not prompting the user for the grant. Sending them off to a system settings page just to read a book is too heavy, and skipping the write only means the device keeps its own timeout. Below M the short-circuit keeps the existing write path exactly as it is. A test should cover two cases on an API 23+ configuration. Without the grant, the method returns quietly and the setting is unchanged. With the grant, the timeout is still written. I'll update the Javadoc to say this as well.